The gift dialog calls its logging helper, its top-activity lookup and its popup builder through classes whose names are unclear (`Oooo0_2`, `OooO00o_2`, `popup.PopupFactory`). They do not match the utility and popup libraries the rest of the chat room code uses. Sibling classes already import `ActivityUtils` and `XPopup`. This makes the dialog hard to read and out of step with its neighbours. I want the dialog to use the same standard logging, top-activity and popup APIs as the surrounding code. Logging, gift sending and the cooldown and real-name prompts should behave as they do today.

The gift dialog relies on three helpers I cannot read at a glance. `Oooo0_2.OooO` writes a log line in several places. These are the "moneyNot Enough" line for non-backpack gifts, the two isFromPack traces around building and sending `mSendGiftBean`, and the `selectGiftData` trace. `OooO00o_2.OooO0o0()` returns the current top activity. That result is cast three ways: to `LifecycleOwner` so `sendRoomGift` can be observed, to `FragmentActivity` for `RoomWhiteCenterPopup`, and to `FragmentActivity` for `BaseDialogFragment.createAndShow` when the real-name dialog opens. `PopupFactory.PopupBuilder` then shows the cooldown popup built from the `SendGiftResponse` tip.

Nothing is functionally broken here. The cost is that these names say nothing about what they do. They also diverge from the rest of the module. `PrivateGiftMainFragment` already imports `ActivityUtils` and `XPopup`, and `ChatRoomService` already calls `ActivityUtils.getTopActivity()`. Keeping two vocabularies for the same operations makes reviewing and searching the gift flow harder. So in this file I am switching to `LogUtils.d`, `ActivityUtils.getTopActivity()` and `com.lxj.xpopup.XPopup`. The same substitution is going into `PrivateGiftMainFragment`, `GiftListAdapter`, `SeatActionListener` and `ChatRoomService`, so the gift and seat code ends up consistent.

I could leave the odd helpers and wrap them, or alias them to readable names. That would still leave two names for one thing and keep the unclear classes on the import path. Calling the standard APIs directly is smaller and matches the neighbouring files. I keep the message strings exactly as they are so existing log filters still match. I also keep the same builder entry point, `PopupBuilder`, with `setPopup(...).show()`.

The dialog's behaviour should stay as it is today. The sent-gift result is still observed on the top activity rather than on the dialog. As the comment in the private gift fragment notes, this means the callback can run after the dialog is dismissed. The casts are still unchecked. If the top activity is not a `LifecycleOwner` or `FragmentActivity`, the code throws just as it does now. I am not changing that here.

A few things need a look before this is done. I have to confirm that `XPopup` exposes a nested `PopupBuilder` taking an activity, because `ChatRoomService` is moving to `XPopup.Builder`. If it does not, this call site has to use whichever builder name the library really provides. `LogUtils.d` writes at debug level. I should check that the old helper was also debug-level, probably it was, so log output does not shift in level. The other imports in the file stay untouched. Beyond this file, every remaining reference to the old helper classes in the project has to move too, or they will linger as a second vocabulary.

For verification, the module must compile with no remaining imports of `Oooo0_2`, `OooO00o_2` or `popup.PopupFactory`. A manual or instrumented check should cover several points. Sending a normal gift still goes through the animation dialog path. A group gift still waits for the server response. The cooldown response still shows the white center popup with the server's tip. The real-name prompt still opens `CommonCenterDialog` on the top activity. The log lines should appear with the same text as before.